The word-by-word filter base class exposes the current list of segments to subclasses through two protected accessors whose names are unclear. One returns how many segments there are, and the other returns the segment at a given index. Neither name says so. Every filter that edits or writes segments, such as the orphaned-word filter, the reorder and split filters and the unchanged wrapper, reads those calls constantly. That makes the loops and bounds checks hard to follow and review.

I want the accessors renamed so their purpose is obvious at every call site. Filter behaviour must stay exactly the same.

WordByWordFilter keeps its segments in a list. It gives subclasses two protected methods: dita_h, which returns segments.size(), and dita_a(index), which returns segments.get(index). The names are unclear and carry no hint of what they do.

OrphanedWordOutfilter leans on them more than any other caller. In editSegments it walks the segments, and when it hits an unchanged token that matches one of two entries in its strings table, it extends a region forward. Each step is guarded by the test that x + regionEnd is at least the count. The helpers that look backward and forward do the same kind of thing. One loops while matchOnlyPosn - posnLess is non-negative, and the other loops while matchOnlyPosn + regionLen + posnPlus is below the count. markOrphans then fetches each segment in the region and, for those matching one of the two strings entries, sets its kind to CHANGED. Every count-based one of those bounds checks reads "compare against dita_h", which a reader has to mentally translate every time.

The fix is a straight rename in the base class, to segmentCount and segmentAt, with the bodies untouched. I considered keeping the old names as deprecated delegates. I decided against it because the subclasses I know of (ReorderChanges, SplitMarkedSegments, UnchangedWrapper and this filter) can all be updated together. Leaving aliases would just keep the confusing names alive. I also considered making the segments list itself protected so subclasses index it directly. That would widen what subclasses can do to the list, such as adding, removing or clearing, when they only need read access by position. Named accessors keep that boundary.

Because the bodies stay as size() and get(index), nothing about semantics moves. Out-of-range indexes still throw from the list exactly as before. The empty-list early return in editSegments still fires when the count is zero. Every comparison stays as it is: >= in the forward region scan, < in the following-words loop, >= 0 in the preceding-words loop. The only risk is a typo that swaps which accessor is called, or an edit to a bound during the mechanical replacement. So I want to touch only the identifiers and leave every operator and offset alone.

Since these are protected methods, removing the old names breaks compilation for any subclass still using them. That is useful, because the compiler will list any caller I miss. Beyond the four subclasses above, I still need to search the rest of the project, and anything built against it, for other WordByWordFilter subclasses. Calls made through something other than super should also be checked.

For testing, the existing filter output should be byte-identical before and after. For OrphanedWordOutfilter, I would pin down a short unchanged region bounded by changes being marked CHANGED with its old text set. I would also check regions that touch the very first and very last segment, since those exercise the count-based bounds. The reorder, split and wrapper filters deserve the same before/after comparison on representative input.